In ApiRequest's execute path, a local variable only copies the `body` field and is then used to decide POST versus GET. This redundant alias adds noise. The request-building logic should read directly from `body`, with behaviour unchanged.

Right now the method copies `body` into a local `runBody` before building the URL. It then checks `runBody != null` to choose between a POST built with `.post(runBody)` and the GET branch. The local is not reassigned anywhere in the lines I'm touching, so it is just an alias. This matches the other small cleanups I'm doing across the project. Examples are inlining the `future` variable in TimeUtils, returning directly in TecApiUtil and EventSheetBuilder, dropping a redundant cast in RequestRouter, and removing its nested `synchronized (this)`.

I could keep the local as a snapshot in case `body` changes mid-call. I'll still check that `body` isn't reassigned between the old alias point and the `post` call, including on the retry path. If it is a stable field, reading it directly is equivalent. A test should confirm that a non-null body still yields a POST carrying that body, and that a null body yields a GET.